The public Aspect interface makes every implementation expose resolution metadata, a definition and raw property objects. Callers of the API only need aspect values. These internal details should be dropped from the public contract so that consumers stay simple. Engine code still needs those details and should keep reaching them.

Today Aspect carries getProperty(name) returning a ContextProperty, getMetaData() returning ContextMetaData, and getDefinition() returning an AspectDefinition. The last one forces an import of the definition package into the public API. The engine needs these accessors to merge and trust-filter aspects. Plain readers of a context map should not see them. Anyone implementing Aspect has to fake metadata it does not have.

I will trim Aspect down to its value-oriented methods, ending with keySet(). The three accessors move to an internal MetaEnrichedAspect that extends Aspect. There, getProperty returns the meta-enriched property type. ContextMetaData itself moves into the internal package as well. I prefer subinterfaces over keeping defaults that return null, because that keeps the public type honest. MutableAspect must now extend the enriched interface. Every internal caller that used getMetaData or getDefinition on a plain Aspect probably needs a narrower type or a cast, and that still needs a look. A test should check that merging through MutableAspect keeps property metadata intact.